The binding classes in the ranchat databinding package, such as ActivitySignOutBinding, do not compile. They import DataBindingComponent and ViewDataBinding from a package path that doesn't exist, and they leave abstract methods of the base class unimplemented. The app build is blocked until these bindings compile against the real data binding library.

Right now ActivitySignOutBinding imports DataBindingComponent and ViewDataBinding from android.binding, but the data binding library ships them under android.databinding. Because of that, the class, its superclass and the inflate signature taking a DataBindingComponent all fail to resolve. Pointing the imports at android.databinding fixes the type lookup. Once the superclass resolves, though, the class is a concrete subclass that still lacks two abstract methods of ViewDataBinding, setVariable and onFieldChange, so I need to implement those as well.

These layouts declare no variables and no observable fields, so the honest implementation is for both methods to return false. That means "not handled" rather than silently accepting anything. I'm applying the same edit to the other binding classes in the package, like LoadingActivityBinding and NavVersionBinding. The tag check in inflate and bind stays as it is. A compile of the whole module is the real check. A test could also pin that setVariable returns false for any id.